The import agent test only proves the failure path: the DATA agent it starts has no engine behind the target, so every bundle is refused and the batch ends in error. Nothing checks that a batch actually lands as documents in the database, that a bundle reprocessed after its record is fixed gets imported, or that a container batch goes in. I want the test to run real imports against a prepared index and element class, checking the stored documents, the per-batch statistics and the error list, while still covering the error, reprocess and delete paths.

Today the test starts a DATA agent with only a DB pool and a kernel, and two import agents whose target is XVARM_MAIN. Because no engine by that name is configured, the single batch B1 is refused. The test then waits for status.error, checks one statistics row and the error bundle "B1:0:1", reprocesses it, sees it refused again, deletes it and expects status.done. The container batch, a folder plus a document object, also only reaches status.error. So the real success path, elements written into an index table, is never exercised.

To import for real, the DATA agent needs an ENGINE entry for XVARM_MAIN using the native main class, and an AUTHMNGR tied to that engine. The database needs something to import into, so before starting the server I create a field type, an index AGTIMPORT with its open-index row and one DocNo field, the AGTIMPORT table, and an element class AGTDOC, all with "on conflict do nothing" or "if not exists" so a second run against the same database does not fail. The gateways then point at AGTDOC and AGTIMPORT instead of the old AGT_DOC and AGT_IMPORT names. I also raise the pool COUNT from 2 to 4, probably needed now that engine work and two agents share the pool.

Since the table persists between runs, document numbers must not collide. I take a five-digit run prefix from the clock and prepend it to every DocNo, widening the index FIELD LENGTH from 5 to 10, and I query the table with a LIKE on the prefix. That gives a natural way to produce errors without a missing engine: batches B2 and B3 hold a single one-character record, too short for the field, so they land in the error list while B1 imports both records. Reprocessing B2 after rewriting its index.dat with a valid record shows the mended batch is imported; deleting B3's bundle shows a batch can complete with nothing imported. I could instead keep a refused-bundle scenario alongside, but the short-record error covers reprocess and delete with less configuration.

With several batches per agent, the statistics helper can no longer read row zero; it has to look up the row by BATCHID and report records, good, error and status. The error-list helper should collect all bundles as "batch:start:end" into a sorted set, because the order of B2 and B3 is not guaranteed. The bundle vector for reprocess and delete becomes "x:" plus batch plus ":0:0:current", matching single-record bundles. The two import agent definitions differ only in name, list folder, gateway class, batch folder and index element, so I build them with one helper, and a batch helper writes index.dat and status.flg.

Timing is an edge case: the completion pass that writes status.done runs every 30 s, so the wait helper allows 90 s rather than the old 60 s, and it is used for both status.done and status.error. The container batch drops the folder-and-object records and just carries two name:value records for AGTIMPORT, one with a DESCRIPTION.

The test should pin down: B1's two documents in the table and its statistics "2 1 0 Complete"; B2 and B3 in error with B2 at "1 0 1 Error" and the error list "B2:0:0 B3:0:0"; after mending, B2's document present and "1 1 0 Complete"; after deletion, an empty error list, B3 at "1 0 0 Complete" and its status.done file; and both container documents stored.